The meteo repository tests check that records buffered in MMKV get flushed to the database. They do not check that the buffer survives a restart, with MMKV opened anew and a new repository starting up. A regression there could silently lose readings written just before the app dies.

The existing tests cover buffering and start-up recovery within one repository lifetime, and recoveryFlushesLeftoversOnly probably seeds leftovers directly. None of them follows a real restart. I want a test that buffers two readings through repo.bufferRecord and then cancels repo.scope, so nothing from the old instance can flush behind the test's back. It then calls MMKV.initialize again on the application context, as a fresh process would, and asserts the buffer still holds 2 entries. That proves the data sits in MMKV's storage, not only in the old repository's memory.

Next I build a new MeteoRepository over the same db.presetGroupDao(). Rather than sleeping, I join every child job of its scope so the start-up flush has finished. Then I assert the buffer is empty and getRecordCount is 2L. Reassigning repo keeps teardown pointed at the live instance. No production code should need to change. If the count comes out wrong, the restart path needs a look.